The four per-mode high-score tables in Scoring are named scores, bestTimes, stars and moves. The code treats them alike: each is a three-entry table filled by saveScore for one arcade mode and shown on the level screen. The names suggest different kinds of data that the code does not store, which misleads readers and test writers. Rename them so each name says which mode it belongs to, and keep the saved data format as it is.

Today Scoring has four static int arrays, scores, bestTimes, stars and moves. allocArrays gives each of them three slots. ArcadeScene.saveScore picks one by mode, 1 through 4, and inserts the score with insertSorted. LevelScreen prints entries 0 to 2 of whichever array matches the mode. So bestTimes is not a list of times and stars is not a star count. They are just the mode 2 and mode 3 leaderboards. I'll rename them to mode1Scores through mode4Scores, which matches how mode picks them. Merging them into one int[][] indexed by mode is an option the GamesTest lookup almost suggests, but that would touch the chunk layout and every caller. A plain rename keeps the change mechanical.

The chunk read and write order must stay exactly the same: mode 1, mode 2, mode 3, mode 4, then the 300 unlocked flags, with every loop bounded by the first array's length. The same goes for the doc comment. Old saves then still load into the right tables. Every reference has to move together: Scoring, ArcadeScene, LevelScreen, GamesTest's table lookup and ScreensTest. The existing tests should pin the behaviour. One checks that a value saved in the mode 2 table survives a reload through saveChunk(0) and a new Scoring. Another checks that the scores screen lists the mode 1 table.